The culture main list adapter has needless clutter. Its view-holder creation stores each new holder in a local variable only to return it on the next line. In binding, each holder cast is declared as null first and assigned on a separate line. This noise makes the binding code harder to read. The cleanup should leave the behaviour exactly as it is now: the same rows, the same click handling and the same view types.

In onCreateViewHolder, CultureMainAdapter inflates item_culture_theme for view type 1 and item_culture_calligraphy for view type 2. Each branch wraps the view in a ThemeViewHolder or CalligraphyViewHolder, assigns it to a local called holder, and returns that local. Any other type falls through to return null; the existing comment says that path is not reached because getItemViewType only returns 1 or 2. In the bind method, inside the try block, the instanceof branches each declare themeViewHolder or calligraphyViewHolder as null and then cast holder on the next line. Neither the temporary nor the null initialiser does anything. I plan to return the new holder directly and declare each casted variable at the point of the cast. The rest of the file stays as it is, including the null fallback, the try block that stops binding for a single row, and the titleText listener that calls onFamousMoreClick.

Related files get the same tidying. CalligraphyFamousAdapter's inflateViewHolder gets the direct return. In FamousListFragment, the cast on getData().get(position) goes. In FamousPresenter, the ArrayList allocations that gson.fromJson overwrites immediately go, along with the unused ArrayList import. No behaviour changes, so no new test is needed. A quick check that both row types still inflate, bind and respond to taps is enough to confirm that the semantics are unchanged.